Two problems in the profile feed. When no city is selected (the city is blank), both the recent-profiles list and the sponsored list come back empty. Also, the cached profile snapshot is sometimes reused after its counts or categories have changed, as long as the number of count entries stays the same, so users see stale data. Blank city should mean "all cities", and a change in the data should always refresh the cache.

Both the recent and the sponsored loaders map the documents to Profile objects and then keep only those where `it.city.equals(city, ignoreCase = true)`. With a blank `city`, hardly any profile's city matches, so both lists end up close to empty. I'll treat a blank city as "no city filter" in both places and keep the hidden check, plus the sponsored check for the sponsored list. I'm changing the filter predicate rather than adding a separate query path, so the 300-limit fetch and the cache bookkeeping (`lastCity`, `lastCityLoadTime`, `lastSponsoredCity`) stay exactly as they are.

The cache hit test compares `cached.counts.size == counts.size`. That misses any change where the values differ but the size does not, and it ignores categories altogether. I'll compare `counts` and `categories` by equality. This probably works because they are lists or maps with structural equals. I still need to check their types. Tests should cover three cases: a blank city returns profiles from several cities, sponsored profiles with a blank city, and a snapshot rebuild when a count value changes at the same size or when categories change.